Opening a viewer's room on mobile data starts it straight away, with no warning, even though the app already has a net-tip dialog that asks about mobile data. A user who is not on Wi-Fi should be asked first: cancelling keeps them where they are, confirming opens the viewer room. Separately, the record uploader's STS should be fetched when the anchor's live actually starts, not at some unrelated time. Tests should cover both through the real entry points rather than by calling the checker directly.

Today AppRuntimeWorker.joinRoom builds the intent with the room, group and creator ids and calls activity.startActivity immediately. LiveNetChecker already knows how to put up LiveNetTipDialog and report onAccepted or onRejected, but nothing on the join path uses it. The checks test only pokes LiveNetChecker.check(false, ...) with its own listener, so it proves the dialog works, not that joining a room goes through it. I will wrap the startActivity call in LiveNetChecker.check(false, activity, listener), starting the activity in onAccepted and doing nothing in onRejected. That keeps the net logic in one place instead of adding a separate connectivity check inside joinRoom.

The catch is that Robolectric reports mobile data by default, so every test that joins a room would suddenly hit the dialog. ApiTestSupport should set the active network to a connected Wi-Fi NetworkInfo so existing tests behave as before, while the checks test still switches to mobile through its own network helper. For the STS, LiveCreaterActivity.init is the natural place to call LiveRecordOssUploader.getInstance().initFromServer(), and the uploader test then reaches it by going through AppRuntimeWorker.createLive and launching the LivePushCreaterActivity that was started.

In the checks test, I will join room 5 on mobile data, check that the latest dialog is a LiveNetTipDialog, click cancel and assert no activity was started, then join again, click confirm and assert the next started activity is LivePushViewerActivity. Since those two steps no longer feed the listener, the final count of results drops to 2, and the no-network toast check stays unchanged.